In the VIGNETTE_BLUR case of FilterCreator, the shared center point has an unclear name, blurcenter1. It suggests a numbered series and breaks camelCase. It should get a clear, conventional name so readers see that one point serves both blur passes. Behavior must not change.

In the VIGNETTE_BLUR case, FilterCreator builds one PointF at 0.5, 0.5. It passes that same instance to two VignetteBlurFilter constructors, which differ only in their last argument, 1.5f and then 3f. The local is named blurcenter1. The trailing "1" hints that a blurcenter2 exists or that each pass has its own point, which contradicts the comment saying both passes share this one point. The lowercase "center" also breaks the camelCase used elsewhere. I will rename it to blurCenter in its declaration, its two field assignments and both constructor calls.

I will not give each pass its own PointF. The comment warns that moving the shared point after construction could move both passes, and whether that coupling is intended still needs a look. Changing it would alter behavior, which this rename must avoid. The variable is local to this case block, so nothing else needs to change. An existing test of the filter group's output, if there is one, should still pass unchanged.